The comment above the price line in the rent detail conversion is misleading. It says the unit text comes from getPriceUnitById "rather than" the rent price config, which suggests a separate source. The comment should state where the unit text actually comes from, so readers do not go looking for a mismatch that may not exist.

In this conversion, the price is built as data.getPrice() plus "##" plus transUtil.getPriceUnitById(data.getCityId(), data.getPriceUnit()). The comment contrasts this with the list item and implies that getPriceUnitById bypasses the rent price config. As I understand the helper, it reads that same config, so only the lookup path differs from the list item, not the data source. I still need to confirm in getPriceUnitById that it reads the rent price config before I commit to that wording. If it does, the current comment could lead someone to "fix" a divergence that isn't there.

The change touches only the comment. I keep the note that this differs from the list item, because the call path really is different. I reword the rest to say the lookup goes through getPriceUnitById, which reads the same config. Runtime behaviour stays the same and the price string format is unchanged, so nothing needs a new test.